The photo editing screen still talks to the toolbar and the loading indicator in its own way. It uses different callback names, different title and button-text setters, and different progress-dialog calls from the other screens, which are all moving to one shared title bar and one set of progress calls. As a result the editor no longer fits the common toolbar and base activity. Bring the editor in line. Back must still close the screen, Save must still save the image, the title and Save label must still appear, and the progress message must still show while the image loads and saves.

Right now EditPhotoActivity handles toolbar clicks through onToolbarBack and onToolbarSave, and fills the bar with setTitleText and setSaveText. Around image loading and saving it calls showProgressDialog and dismissProgressDialog. The shared ToolbarView its listeners are cast to is now a small LinearLayout. It has back, cancel, title and action views. Its listener interfaces declare onBackClicked and onSaveClicked, and its setters are setTitle and setActionText. The old overrides no longer match the interfaces, so the activity won't compile. Other screens such as SelectMyVideoActivity are moving their loading calls to showProgress and hideProgress. The base activity probably offers those now, but that needs a look.

The fix is to rename, not to adapt. I could keep the old method names and have the new overrides call them. That leaves two names for one thing, and the toolbar's interface is the contract every screen now implements. So onBackClicked calls onBackPressed, onSaveClicked calls saveImage, and the setup uses setTitle and setActionText with the same string resources. The progress calls become showProgress and hideProgress, with the same messages and in the same places: around the decode and blur in setup, and around the bitmap write in saveImage. Their synchronous order on the main thread is unchanged. In saveImage the progress is still hidden before notifyFileSaved and before RESULT_OK is set.

For edge cases: this screen only registers back and save listeners. The cancel button calls onHomeClicked only when a listener is set, and none is set here. The toolbar stays in its default mode, assuming its layout starts that way. I still need to confirm that the class declaration implements both ToolbarView listener interfaces, so the casts hold at runtime. A test should check that tapping the toolbar's back and action views finishes the screen or saves the image, and that the title and action label show the edit_activity_name and strSave texts.